The legacy conversation adapter, which serves old callers while the conversation store is moving to the new database-backed repository, still calls the facade's old conversation entry points and the old single/group chat type checks. Those names are being replaced by the new repository API and chat-type utilities, so the adapter would stop compiling or drift away from the real behaviour. When the new store is on, the adapter should route insert, get-or-create and find-by-cid through the new API, and the last-message lookup should keep working for single and group chats.

Right now, when `IMFacade.isNewConversation` is on, `insertConversation` forwards to `facade.insertConversationData`, `getOrCreateConversation` to `facade.getOrCreateConversationData(cid, type)`, and `getConversation2` to `facade.findBusinessConversation(cid)`. Each conversation passed in or returned is converted between `Conversation` and `IMConversationData`. When the flag is off, these methods fall back to `ConversationDB`. `getLastMessage` chooses `PeerMessageDB` or `GroupMessageDB` through the `isAnySingleChat()` / `isAnyGroupChat()` functions, and returns null for a null conversation or for any other type. The facade's conversation surface is being replaced by the `ConversationRepository` contract, which IMFacade probably now takes on through `IMConversationRepository`. That contract offers `insertConversation`, `getConversation` and `findConversation`. The chat-type helpers are also becoming the properties `typeIsAnySingleChat` / `typeIsAnyGroupChat`. So this adapter has to follow those names.

I point each new-store branch at the matching repository method rather than adding aliases on the facade. Aliases would keep two names for the same operation. The new `getConversation` looks up with `findConversation(cid)`. When nothing is found, it creates an empty row with `newEmptyData(cid, type)` and inserts it. This probably matches what the old get-or-create call did, but I want to confirm that. The lookup matches on cid alone in both `getConversation` and `findConversation`. The type only matters when a new row is created. I update the comment in `getConversation2` so it names `findConversation`. The legacy `ConversationDB` branches stay as they are.

I still need to check the other users of the old facade names and of the old util functions, because they will break in the same way. Tests should cover several things with the flag on. `insertConversation` should return the row id from the DAO. `getOrCreateConversation` should return the existing row or create one. `getConversation2` should return null for an unknown cid and ignore type. `getLastMessage` should still pick the peer store for single chats and the group store for group chats, and return null otherwise.